Several integration test classes each carry their own private copy of the same polling helper, and some of them also copy a helper that publishes a message to a topic. One test hand-rolls the same wait loop inline. The copies should live in one shared place, so that waiting and publishing behave the same everywhere and are fixed in one spot.

MonitorConsumerTest, OpenApiSoaAndMessagesTest and CategoryTest each define a private static await that calls the supplier and, while the result is empty, sleeps 100 ms and calls it again, for up to 100 tries. That is the ten seconds the Javadoc states. MonitorConsumerTest and OpenApiSoaAndMessagesTest also each define a private publish that posts the JSON of the content to "/mq/" plus the topic through http. StoreStockMessageTest repeats the wait loop inline around its announced list. All of these extend ProgramTest, which already holds http, JSON and other shared helpers, so I move publish and await there as protected members. That is a smaller step than adding a separate utility class and gives every subclass access with no import.

After the move, the private copies and their now-unused Supplier imports go. StoreStockMessageTest calls await(() -> announced) instead of its loop, and the semantics stay the same: at most 100 sleeps, stopping once the list is non-empty. Since await returns the same list, the caller can ignore the result. There is no new behaviour, so the real check is that the existing tests compile and pass unchanged. I should also look for any other subclass that already declares a private publish or await with a clashing signature.